The combine tool fails on Linux and macOS. Forward slashes in basedir and file names become backslashes there, so the input files are not found. Each combined output should also mark where every input file starts, naming the file it came from, the way other merges do. At present the inputs are joined with only a CRLF between them.

Right now JSCombine hands FileMerger an empty separator, which writes no header, so the pieces of a bundle cannot be told apart. Both regulate_file_name and regulate_path replace "/" with a hard-coded backslash. On Windows that matches File.separator and works. Where the separator is "/", a name like "/lib/b.js" becomes "\lib\b.js". Its leading character then no longer matches File.separator, so nothing is stripped, and the backslashes stay inside a name that does not exist. regulate_path also appends a "/" after a backslash-laden path.

I'll replace with File.separator so the strip and the trailing-separator logic work on every platform. I'll also pass the configured header separator instead of "". The doc comment's note about nothing being stripped on "/" systems becomes false, so it goes. A test should use real config XML and check the cases where the code behaves differently. That means a leading-slash name, a basedir with and without a trailing slash, an XML comment between file elements, and the exact header plus CRLF layout of each output. A non-file element inside combine should still raise its error.